The query builder's accessor for its bound query parameters is named `getContext`, and the field behind it is `context`. Callers have to know that "context" means the parameter set that literal values are written into. Users must reach it as `getParams` so the name says what it returns.

Today CypherFactory holds one QueryParams instance, `context`. Every `literalValue(Object, ValueFormat)` call adds its value there through `addParameter` and refers to it by the returned name. `getContext` hands back that same instance. The word "context" suggests something broader than what it is, a parameter map. Callers already treat it as one: they call `toMap()` on it or pass it to `toCypher` and `streamQuery` as the parameters. So I am renaming the field to `params` and the accessor to `getParams`, and updating the javadoc and comments to match.

I am not keeping `getContext` as a deprecated alias. Its call sites are few, and each one changes with the rename: DossierStore (two places), ClauseList.renderInContext, both QueryStreams.streamQuery overloads, and CustomCategoryService. Behaviour stays the same, since it is the same instance with the same contents. Any other reference to `getContext` on CypherFactory still needs a look, and the compiler will catch those. A test should confirm that a value bound through `literalValue` shows up in `getParams().toMap()`.